The school notice list misbehaves in two ways. Switching between the "all notices" and "notices I sent" tabs does not start the chosen list from its first page, and its paging state is left over from before. After scrolling, tapping a notice can open the detail for a different notice than the one tapped. Each tab should load from the top with fresh paging whenever it is selected, and tapping any row should always open that row's own notice. Otherwise users see and act on the wrong notices.

Each tab's click handler sets falgselct to pick the list: false for my sent notices, true for all notices. It then clears one of the "second response" flags. The handlers look crossed. The sent-notices tab clears issecondresponse, and the all-notices tab clears issecondresponse1. From the naming alongside currentindex and currentindex1, issecondresponse probably belongs with the all-notices list and issecondresponse1 with the sent list, so each tab is resetting the other list's state. Neither handler resets its page index either. I'll make each tab clear its own flag and set its own index back to 1: issecondresponse1 and currentindex1 for sent, issecondresponse and currentindex for all. I still need to confirm in the loading code that this pairing is right before I rely on it.

The row click bug lives in the adapter's getView. ChooseClick(i) is attached to LinearLayoutOnClickBookInfo only inside the inflate branch. When a view comes back as convertView, the holder is reused and keeps the listener holding the position it was first inflated for. Any recycled row therefore opens a stale item. I could update the index on the existing listener, but creating a new ChooseClick(i) after the holder is resolved, on every bind, is simpler and matches how the other fields are rebound. I'll also update the class comment, which currently documents the old capture-at-inflation behaviour.

For testing, scroll far enough that rows are recycled, tap several of them, and check that the detail screen gets the tapped item. Then switch tabs back and forth after paging deep into each list, and check that each one reloads from page 1 and that paging on one tab leaves the other's state alone.